The exam-expiry check in ModuleDetailResponse does not line up with the rest of the app. It uses the j$.time types while the date helpers and callers use java.time, and it reads a start-time field the sheet no longer exposes under that name. It should compile again and decide expiry from the sheet's actual start time.

Today isExpired builds a j$.time LocalDateTime by passing sheet.startTime through DateUtils.parseLocalDateTime with the "yyyy-MM-dd HH:mm:ss" pattern. If parsing gives null, it returns false, so a missing start time counts as not expired. Elsewhere, callers such as PdfExporter now assign DateUtils results to java.time.LocalDateTime and feed them to java.time.Duration.between. So the j$.time declarations here no longer match what DateUtils returns. The sheet's start time is probably now exposed as stime rather than startTime.

The least disruptive fix is to switch the Duration and LocalDateTime imports to java.time and read sheet.stime, leaving the expiry logic alone. Converting between the two time libraries at this call site would be the alternative, but it would only keep a second date API alive. The null-means-not-expired rule and the truncation of elapsed minutes to int must stay as they are. A test should pin down three cases: a blank or unreadable stime gives false, a start time well in the past is expired, and a recent one is not.